Several screens build their analytics page descriptors and window-inset types from scattered sources, and in places these no longer match what the shared modules provide. The PIN-code setup screen spells out its own page name, site and chapter values inline, instead of using a shared page definition. These fragments should use the shared tracking page and the standard insets type. Behaviour must not change, including how the key pad is labelled and wired.

Right now PelneFenFragment builds its PianoSetProperties from a PianoEvent whose page name, site and two chapter values are written inline. It also imports its insets type from app.insets. Other fragments in this batch take their page properties from shared definitions and alias androidx.core.graphics.Insets as WindowInsets. So I'll point this fragment at the shared PelneFen page object from app.analytics4. I'll import Insets under the same alias so the inset-handling code keeps compiling without edits. I prefer the shared object to keeping the inline PianoEvent because the tracking values then live in one place. I still need to check that PelneFen carries the same page name, site and chapters, so the analytics output doesn't shift.

In the key pad loop, every child is still cast to GoButton and given keys[i] as its label. Assigning text directly is replaced by calling setText. GoButton probably exposes that rather than a plain text property, but that needs a look. The click listener still passes the index i and not the digit. A test should confirm that each pad button shows its key label, that tapping one sends its index to viewModel.addInput, and that the page properties sent for this screen are unchanged.